In the mesh automation edit screen, deleting an action row or changing an action's command sometimes hits the wrong action, or fails when some rows were skipped for devices or groups that no longer exist. The edit should apply to the action the user actually tapped. Separately, when saving fails with a network error, the progress indicator stays on screen, and it should be dismissed.

Right now the delete handler for itemType 8 removes `curMeshAuto.getModelList()` at `position - itemLimit`. The command-selection path writes the new action map through the same index, and then again through `autoBean.mAutoModel`. This assumes every model has exactly one adapter row after the leading rows. The list-building code skips rows for missing devices or groups, and then that mapping breaks: the wrong model is removed or edited, and the index can fall out of range. Each `WisdomEditBean` already holds its own `mAutoModel`. So I remove by object reference, `getModelList().remove(autoBean.mAutoModel)`, and I drop the index-based `setAction`, because writing to `autoBean.mAutoModel` alone updates the same model. I assume the bean holds the same instance that sits in the model list. I still need to confirm that `remove(Object)` matches by identity, or by an `equals` that doesn't collapse distinct models.

The save request's `onError` never calls `dismissProgress()`, so the spinner hangs after a failure. I add that call before `processNetworkError`. Tests should build an automation where one device is missing. Deleting or editing a later action must change exactly that model. After a simulated network error, the progress dialog must be gone.